When an OverseaControllerActivity is destroyed, its controller service stays cached in OverseaController and is never dropped. This leaks the service, and a later lookup for that context hands back the stale, unregistered instance. Destroying the activity should make the controller layer forget that service.

Today OverseaControllerActivity.onDestroy calls mControllerService.unregister() and then nulls its own field. The service, though, comes from OverseaController.getControllerService, which caches it in mControllerServiceMap keyed by context.toString(). Nothing ever removes those entries. The map keeps the destroyed activity's service, and through it probably the activity, alive indefinitely. Another getControllerService call with the same context string then returns the already-unregistered object instead of a new one.

I could use weak references, but the map's own comment states the entries are never removed, so adding an explicit removal that the owner calls on destroy is the direct fix. The plan is a static synchronized OverseaController.releaseControllerService(Context) that removes the toString() key. onDestroy calls it after unregister() and inside the existing null check. The comment in getControllerService and the class doc then need to describe the release. A Robolectric test should build the activity, capture its service, pause, stop and destroy it, then assert that a fresh lookup returns a different instance. Other owners of cached services probably need the same look.